The content screens test has its own copy of the loop that lets a screen's frames and work run and draws the window until some text appears. The shared screen helper already provides this wait. The test should rely on it, so the waiting logic lives in one place.

Right now `show` in ContentScreensTest polls up to 300 times. On each pass it sleeps 50 ms, idles the main looper for 50 ms, draws the decor view into a bitmap-backed Canvas so lazy lists get composed, and reads `Screen.texts(activity)`. It stops early once the text appears and returns whatever was shown. The `Screen` helper already has `runUntil(activity, text)`, which probably does the same wait-and-draw work. Keeping a second copy here means the two can drift apart in timeout, step size or drawing behaviour, so screens may behave differently across tests.

I'll make `show` delegate to `Screen.runUntil` and keep the method so its callers stay unchanged. I still need to check that `runUntil` draws each step, gives up after a comparable bound, and returns the shown text instead of throwing when the text never appears, since callers assert on the returned string. Once the loop is gone, the Bitmap, Canvas and View imports are unused and should go. The existing assertions in this test cover the behaviour, and no new test is needed.